The address lookup helper returns before the geocoder has answered, so callers get the initial placeholder value and never the resolved address. It should hand back the first match's address lines, joined with newlines, so places that show an address display something real.

Today the method starts a new Thread that builds a Geocoder, takes the first match and joins its address lines with newlines. It then returns address[0] right after start(). Nothing waits for that thread, so the return almost always happens before the result is written. The method signature promises a value, and a callback-based API would force every caller to change. So I keep the synchronous contract: keep a handle to the thread, start it, and join() it before returning. The "not finishing" guard stays as it is. Any geocoder exception is still swallowed, and so is an InterruptedException during the join. Both cases fall back to the initial value.

I still need to check where address[0] is actually assigned. The block closes with "});", which suggests part of the work is posted elsewhere, perhaps to the UI thread. If the write is posted to the main thread and the caller is also on the main thread, join() alone would not capture it. Callers also now block for the length of the lookup, so I should check which threads call this. A test should pin down that, when the geocoder returns a match, the returned string is its lines joined with newlines.